The image post viewer still builds its title bar, menu, back handling and analytics on the old action bar widget and the old stats tracker. Other screens are moving to the project's current action bar, back-click callback and path-based tracking, and the old helpers for strings, toasts and page tracking are being retired. This screen needs to move with them so it keeps compiling. Its behaviour should stay the same: the overflow menu entries, the page counter in the title, back handling around the reply layout, and the same event ids and page tracking.

Today the activity creates an ActionBarWidget in createActionBar, registers itself through setOnNavigationListener and implements ActionBarWidget.OnNavigationListener with onNavigationBack. setupActionBarItems fills the "more" overflow with reply, share, favourite, like and save entries through addMenuItem. onPageSelected writes the title with setTitle and setCenterTitle. Every tracked action calls StatsTracker.setCurrentNode(getUiNode(), false) and then StatsTracker.track with an event id between 65011713 and 65011720 and a boolean. The favourite, unfavourite and like paths keep the string that track returns and pass it on to PostActions.

Sibling activities are already moving to ActionBarLayout with setBackListener and OnBackClickListener.onBackClick, and to TrackPath. The base activity's helpers are changing as well: getResString, formatString, showToastText and isPageTracked give way to getLocalizedString, getLocalizedFormat, showToast and getPageId. This class has to follow, or it stops building against the shared base. I am doing a direct port rather than a wrapper that keeps the old names alive, because the other screens are ported the same way and a shim would keep two APIs around.

The mapping is mostly mechanical. A menu entry becomes addToParent(new DisplayItem(parentId, id, icon, title)) with the same ids and drawables, so getActionItem(R.id.more).getSubItem(R.id.post_add_favorite) still finds the favourite entry. markLiked also still runs only after the items are added. onNavigationBack becomes onBackClick with the same body, so the reply layout still gets first say on back. For tracking, setCurrentNode becomes TrackPath.push(getUiNode()) and track becomes TrackPath.onEvent(context, id). The trailing boolean has no counterpart, so I should probably confirm that onEvent covers both the true and the false cases it replaces. Where a path was returned, I take the return value of onEvent, and the post loader takes TrackPath.getPath().

Page tracking needs care. onResume used to call onResume(pageKey, this, isPageTracked()) every time and let the tracker decide. Now I guard both sides with getPageId() > 0: onPageStart(getPageId(), this) on resume and onPageEnd() on pause. The two guards must match, otherwise a start could go unmatched by its end. A screen with no page id now never reaches the tracker at all, which matches how the search screen does it.

The title is the edge case. The new layout only offers setTitle, so the old pair of setTitle and setCenterTitle calls turns into two setTitle calls in a row, and only the last one sticks. On image pages that is the counter from R.string.current_index, built from position + 1 and modelList.size(), which is what should show. On the recommendation page, where position >= modelList.size(), the last call writes an empty string. I need to check what the recommendation page ends up showing before I settle that branch. The bottom content, text and menu button are still hidden there.

A test should check several things. Paging through images shows the "n of m" counter, and the recommendation page shows the intended title and hides the bottom views. Each menu entry still dispatches by its id. The favourite entry's icon and label flip with favoriteId. Back goes to the reply layout when one exists. Each action records its own event id and passes the returned path to addFavorite, removeFavorite or likePost. And pause and resume call the page tracker only when getPageId() is positive.